The play/pause control in the player fails to build against the current player module. It imports its resource class from the wrong package, reads the user-interaction callback through a name that no longer exists, and passes the icon to IconButton under an outdated parameter name. It needs to compile again and still reset the controls' hide timer when tapped.

Right now playPauseButton imports R from com.belroro.compose.player and reads com.belroro.compose.player.onUserInteract.current. The screen now wraps its content in CompositionLocalProvider with LocalOnUserInteract, so that is the local the button has to read. If it reads anything else, a tap on play/pause would not tell the view model that the user interacted. The drawables ic_play and ic_pause and the dimen player_control_icon_size should come from com.belroro.R, the same package the other controls import from. IconButton now takes icon and iconSize, matching how ControlButtons calls it, so iconRes has to become icon.

I am keeping the fix small: swap the import, the local, and the parameter name. I am not threading the callback through parameters, because the screen already provides it as a composition local. The onClick body stays as it is. Whether the call signature of OnUserInteract changed still needs a look, since PlayerScreen now passes isScreenTap to the view model. A test should confirm that pressing the button toggles playback and triggers the provided interaction callback.